The chat database class still uses the old model and entry-point names: AppManager, Account, AccountData, ChatUserInfo for groups, and GroupItem for conversation rows. The rest of the chat package is moving to ChatManager, User, UserAccount, ChatGroup and Conversation, and the files that call into this class are being updated to match. This class has to follow, or the project will not build. It matters because mixed names leave two ways to reach the logged-in user and message sender. The stored data and how it is read must not change.

This class already mixes two entry points. getStarredMessages and searchMessages fetch the logged-in user through ChatManager.getInstance().getLoggedUser() but keep the result in an Account. getConversation, getConversations and getLastMessage go through AppManager.getInstance() for the same user and for getMessageSender(), and getTotalFileSizesByConversation goes through it for getHandler(). Group rows come back as ChatUserInfo, profile and contact rows as AccountData or Account, and conversation rows as GroupItem. The other files that change with this one, such as GroupManager, FromOutsideActivity and ManageStorageFileListActivity, now take ChatGroup, User, UserAccount and ChatManager. Every signature here that returns or accepts the old types breaks those callers, so the main job is to bring this class onto the same vocabulary.

I will rename in place and keep every method name, parameter order, SQL string and column read as it is. getGroupByGid, findUserProfile, getGroups, getContacts, getConversation, getConversations, getLastMessage, getTotalFileSizesByConversation, updateGroup, upsertGroup, updateGroupTitle, clearGroupKeys and updateConversation keep their logic and only change declared types. I could add small adapters that turn old types into new ones, but that would leave two parallel models alive, and the aim is to end up with a single one. Every AppManager.getInstance() call becomes ChatManager.getInstance(), including getUser(), getAccount(), getGroupHandler() and getHandler(). This assumes ChatManager offers all of these with the same meaning. I still need to check that against ChatManager itself, especially getAccount() and getUser(), which are read before the loop that sets senders and in the security-notice code.

One change is not just a rename. The method that builds a placeholder Message near the starred and search code runs mid through Crypto.hash. Everywhere else in the class, the notice mids are built with Crypto.md5, so I am switching this call to Crypto.md5 as well. I need to confirm in Crypto whether hash and md5 produce the same output. If they differ, this local message gets a different mid than before. That is probably harmless, because the message gets local id -1 and does not look like a stored row, but I still need to check whether anything compares that mid with a stored value.

The null behaviour has to stay exactly as it is. getGroupByGid still returns null when the cursor is empty or the query throws, and it still starts the group with an empty member map. findUserProfile still returns null for an empty table. getConversation still returns null when no row matches. The lookups that try the in-memory group handler or the sender cache first and then fall back to getGroupByGid or getContactByEposta depend on those nulls. So ChatManager's getGroupHandler().getGroupByGid must return ChatGroup, and getMessageSender().getContact and findPresenceHandler must return User, or the assignments will not compile. getContacts builds a UserAccount and stores it as a User, so UserAccount has to implement User.

Beyond this class, everything that calls these methods needs its types updated, and I also need to look at SettingsCallback.onGroupChanged and the handler's getGroupItem. Callers that still import from the bare chat package instead of app.chat, as the storage settings activity did, need their imports corrected. The LinkedHashMap keyed by Conversation in getTotalFileSizesByConversation also depends on how Conversation implements equals and hashCode. If two source ids resolve to equal items, entries will collapse, so I should confirm Conversation behaves the way GroupItem did.

For tests, the first check is that the whole project compiles with no references left to AppManager, ChatUserInfo, GroupItem, Account or AccountData. After that, a database test should insert a groups row and a conversations row and confirm that getGroupByGid, getGroups and getConversation fill in the same fields as before, and that each returns null or an empty list when its table is empty. It should also confirm that the notice mid is still a 32-character hex MD5, and that the message built with Crypto.md5 gets a non-empty mid.